The event bus is still exposed as EventBus2 with an event type called Event2. These numbered names say nothing about what the bus does and make subscriber code harder to read. The bus should be renamed to KeyedEventBus with a plain Event type. Every subscriber, including DismissEventListener, should compile against the new names and behave exactly as before.

DismissEventListener implements EventBus2.Subscriber, and its onEvent takes an EventBus2.Event2. It dismisses the AllToolsFragment dialog when getDialog returns non-null and otherwise ignores the event. The event's contents are never read here. The problem is only naming: the bus class is now called KeyedEventBus and its nested event type is Event. So this listener needs its import, its implements clause and its onEvent parameter type switched over, and its body should stay exactly as it is.

I am doing a straight rename rather than keeping EventBus2 as an alias. An alias would leave two names for one thing, and every subscriber across the packages is moving at the same time anyway. Other listeners, such as HmsEventListener, import the nested types directly; the qualified style stays here. Javadoc that mentions the old name also needs updating. To test it, I would post an event with a dialog present and check it is dismissed, then post one with no dialog and check nothing happens.